In the simple rhythm editor, the back button in the top bar closes the screen and silently drops any edits. Saving needs a separate Save button. I want the back button to open a menu that offers save, discard or cancel, with discard putting back the rhythm stored when the editor opened.

The editor should also be split into two views: a beat-only editor and a time-signature editor, with toggles to switch between them. The preview and editor should sit side by side in landscape and stack in portrait. The screen should use the app theme and its snackbar host, like the other editors.

Right now `Screen()` builds its own Scaffold. The top bar has three parts. An IconButton calls `finish()`. A title picks primary or secondary from `isCompact()`. A Save button, enabled by `savedState`, calls `save()`, which runs `SheetAction` with `lifecycleScope`. Below the bar, `previewPanel` and `editorPanel` are stacked in a plain Column. The preview is just a Text: the top number when `subdivision == 0`, otherwise top/bottom. `renderPrimary` and `renderSecondary` draw those two panes, and `onCreate` hands the bare `screen` lambda to `c.d_2.a`, so the theme and snackbar host from `EditorContent` never wrap it. Pressing back therefore throws away work with no prompt, and landscape wastes half the screen.

I'll move the top bar into `app.ui2.EditorScreenContent`. It gets the activity, `backDropdown`, a coroutine context and the rhythm the editor opened with. To support that, I'm adding `initialValue`, set in `onCreate` from the same stored rhythm that seeds `rhythm`. Discard can then probably restore it without reading the settings again. The scope now comes from `rememberCoroutineScope()` instead of `lifecycleScope`, because the bar is composed and its menu actions run from composition. The save path needs matching changes elsewhere. `R.q3_2` kind 10 has to set the dropdown flag instead of throwing. `EditorMenuAction`'s save must write the name and rhythm to settings and start `SimpleEditorSaveTask`, which gives the rhythm to the controller and closes the editor. An invalid rhythm still only calls `setInvalid`. With that in place, `save()`, the standalone Save button and the `SheetAction` import can all go.

For the two editors I'll use a NavHost with routes "beat" and "time_signature", each drawn through `SplitPaneContent(wide, activity)`. `wide` is landscape orientation from the configuration. I considered a plain boolean state instead of navigation. But `RhythmNavCallback` already takes a nav controller and a kind, so routes fit it better, and `route()` gives both the preview and the toggles one source of truth. `navController` becomes a lateinit that `Screen()` assigns. `previewPanel` and `editorPanel` only run inside the NavHost, so it is always set before they read it. `route() ?: ""` covers the moment before any destination exists.

One edge case concerns the start destination. It is "beat" when the stored time signature's bottom number is 0, otherwise "time_signature". The old preview branched on `subdivision`, so I need to check that a beats-only rhythm really stores a bottom of 0. If it doesn't, the editor would open on the wrong view.

`renderPrimary` and `renderSecondary` change meaning: they now draw `beatEditor()` and `timeSignatureEditor()`. The beat editor has the numerator buttons (`RhythmEditActions` 0 and 1) and the per-beat buttons from `EditorButtonContent`. The time-signature editor keeps the old panel body. `editorPanel` becomes the toggle row plus whichever editor the route shows. The preview is drawn by `RhythmPreviewContent` with the route. `onCreate` passes `EditorContent(this, 15)`, which calls `drawContent` under the theme. The `IconButton` import is no longer needed, and I'll update the header comment to the new set of screen parts.

For tests, the existing save tests need a "Back" tap before "Save". A new test should edit with "-", tap Back then Discard, and check three things: the editor finishes, `rhythm` equals the stored value, and the settings are unchanged. The invalid-rhythm test should still find `savedState` false, nothing stored, and the activity still open. Its comment should now say the menu's Save is disabled. The separate playback-related assertions on the secondary track touch other code and need only a quick look.